The screen dump helper builds two separate view-keyed maps, one for each component's field name and one for the component object, and the recursive printer has to carry both. Those maps are filled in the same loop and must always agree, which is redundant and easy to break as the dump grows. I want the helper to keep a single mapping from each component view to its public field on the screen. The printed output should stay the same: same names, types, visibility and source details.

Right now the loop over `screen.getClass().getFields()` reads each field's value. When the value is an `AndroidViewComponent`, it writes the field name into `names` and the component into `components`, both keyed by `getView()`. `print` then looks up the component in `components` and the name in `names` separately. Both maps carry the same keys and come from the same field. If someone later adds a third per-view fact, the pattern invites a third parallel map.

The `Field` itself already holds both pieces. `getName()` gives the label, and `field.get(screen)` gives the component back. So I'll keep one `Map<View, Field>` and pass the `Form` into `print` so it can resolve the value. Another option is to keep only the component map and find the name later, but going from a component back to its field means searching all the fields again. Keying on the `Field` is the direct route.

The re-read happens after `setup()` and during the same dump, so it should return the same object that was stored. The cast is safe because only fields whose value was an `AndroidViewComponent` ever go into the map. `print` already declares `throws Exception`, so the reflective `get` needs no new handling. The recursive call for child views has to pass the screen and the single map. A useful test runs the dump on a screen with nested arrangements and checks that the indented lines, including the visible/hidden state and the Image/Picture/Source details, match the output from before the change.